The board item header and footer views used in space boards (user name, date, options button, like, view and comment counters, and their click listeners) still have a Java-style API of getters and setter methods. Kotlin callers such as the space board item holder have to call setters instead of assigning properties. I want these views to expose their values and listeners as ordinary Kotlin properties, and every caller updated to match. The project should keep compiling, and each screen should behave exactly as it does today, including the role-3 space-as-author case and like toggling.

In `SpaceBoardItemViewHolder`, the header setup gets the header through `viewBoardFrame.getHeaderView()`. When `rolCreatedUser` is 3 it shows the space's avatar and name. Otherwise it shows the user's avatar and `"@" + nick`. It then sets the date from `getDateDiffName` and wires the options, user and user-layout listeners, all through `setX(...)` calls. The footer setup works the same way. It gets `getFooterView()`, sets the abbreviated view, like and comment counts, sets the liked state, and installs the like and list-like listeners as trailing lambdas passed to setter methods. `updateLikeButton` and the like-counter update also go back through `getFooterView().setLiked(...)` and `setLikeCount(...)`.

The header, footer and frame view types are moving to a property-based API, so all of these calls have to become assignments. `headerView` and `footerView` on the frame become property reads. `userName`, `date`, `viewCount`, `likeCount` and `commentCount` become property writes. Because the liked flag is a boolean, Kotlin names it `isLiked`. That one needs care, since `setLiked` does not map to a property called `liked`. The listeners become function-typed properties, so code that relied on trailing-lambda setter syntax now needs an explicit `= { ... }`. The other call sites do the same thing, for example the event row builder's `hasOptionButton = false` and the post and gallery detail fragments.

I am not adding extension shims or keeping deprecated setter methods alongside the properties. That would leave two ways to do the same thing, and every caller is in the project anyway. Switching every call site to the properties keeps one idiomatic surface.

The semantics have to stay exactly the same, and there are a few edge cases. `userName` receives `vo.space?.name`, which can be null, so the property must be nullable. That holds for the `date` values in the detail fragments too. In the user branch, the `"@" + vo.user?.nick` concatenation is unchanged. In the holder, the options, user and user-layout callbacks arrive as `(View) -> Unit`. In the event row builder, the lambdas for the same listeners are typed with `ImageView` or `TextView` parameters. So the properties are probably typed with those narrower views. A `(View) -> Unit` should still be assignable there because function parameters are contravariant, but I need to confirm each property's declared type compiles with what I pass. The like listener's body must still call `updateLikeButton` before the counter update and then run the caller's action, so the toggle order and the increment or decrement of `totalLikes` stay as they are.

Beyond this holder, the event row builder and the post and gallery detail fragments need the same conversion. The event row builder also changes how it calls `loadUrlImage`, from an extension on the context to a plain function taking the context, which suggests that utility's signature is changing as well. Anything else that touches these views, such as other board holders, layouts or Java callers if any remain, probably needs a look too. A Java caller would now see `getUserName`/`setUserName` and `isLiked`/`setLiked` accessors rather than the old methods.

For tests, I want the holder's bind to set the header name to the space name without an "@" when the role is 3, and to the "@"-prefixed nick otherwise. The date text should come from `getDateDiffName`, and the footer counts should be the abbreviated values. Tapping like should flip `isLiked`, move the like count up or down by one, and still invoke the caller's callback. The list-like and header listeners should forward the tapped view to the provided callbacks.